Two problems in DiagnosticsHelper. Building the data-store holder fails because the migrations list is not an actual ArrayList. Tracks with a zero bitrate are not given a log value of 0.0, so their log value is probably non-finite and can break bitrate selection.

When the data-store holder is built, the code assigns the result of CollectionsKt.plus(empty, empty) straight to an ArrayList variable. That call probably returns a general List, so the assignment does not match the declared type. I don't want to change the declared type, because the list is passed into StartupCoroutine. So I copy the result into a new ArrayList. The contents stay the same: the list is still empty.

In the bitrate loop, only entries equal to -1L get a log of 0.0. All other values go to the else branch, which I expect takes a logarithm. A zero bitrate would then give a non-finite value. Zero is the value that needs the guard here, not -1, so I change the comparison to 0L. I should still check whether -1 can show up at all. A test should pin that a zero-bitrate entry maps to 0.0 and that positive bitrates still take the else path.